Callers of FrameDialog's show methods check for confirmation by comparing the returned int to a bare literal 1. This is repeated across many panels, dialogs and wizards, and its meaning is unclear. The check should be self-explanatory and defined in one place, so that the meaning of "OK" cannot drift between callers.

In AclManagerDialog, both the ACL-name dialog and the ACE dialog treat a return of 1 from FrameDialog.showDialog as "confirmed". On confirmation they reselect model.selectedRow. The ACE path skips that when selection is 4, the edit case. The same literal 1 shows up in many other callers of showDialog, showOptionDialog, showOkCancel and similar methods. Several of them carry comments that spell out "1 means confirmed". That is a sign the number explains nothing by itself.

I'll define the value as a named constant on FrameDialog. I can't see how FrameDialog builds its return value, so that code needs a look to confirm 1 is what its OK or confirm paths return. The constant must keep the value 1, so every comparison behaves exactly as before, including the `!=` checks and the `selection != 4` guard. Every call site that compares against 1 has to change together, not only this file. A test should pin that confirming returns the constant and that cancel or close returns something else.